The category screen misbehaves when opened from the home page or from a deep-link style jump. With only a level one category given, the goods list loads for the wrong category rather than the first level two item that gets highlighted. A missing home bundle crashes the screen. So does a jump path with fewer levels than the code expects. The screen should always show goods for the category it highlights, fall back to the first child when a deeper level is not given, and keep track of which parent each level was requested under.

When the level one data arrives on a home or jump entry, the activity calls getClassifyData for level two with the bundle's category_id1 or strArray[0] and parent "0". It never stores those in cateId1 and pareId1, though. When the level two response comes back on the home path with no category_id2, it selects twoList.get(0) and sets cateId2/pareId2. Then it calls getGoodList with cateId1 and pareId1, which at that point hold whatever they held before, probably empty or stale. That is why the goods do not match the highlighted item. The fix is to pass cateId2 and pareId2, the pair just selected.

I also want the level ids recorded at the moment each child level is requested. So cateId1/pareId1 get set before the level two request, and cateId2/pareId2 get set to strArray[1]/strArray[0] before the level three request. Later code that reads these fields then sees the ids that match the requests in flight. This does not replace the clearing the home branch already does after loading goods; it only makes sure the fields are right when the requests go out.

The crash paths come from reading bundleBean.category_id2 without a null check, and from indexing into strArray on the jump path. The level two branch reads strArray[1], and the level three branch probably reads strArray[2], though I still need to check that. Rather than add a separate error path, I extend the existing "not a jump" conditions. A null bundle, a null strArray, or a strArray shorter than 2 (for level two) or 3 (for level three) takes the same branch as a normal open: select the first item and load its goods. That reuses code already known to work and degrades gracefully for partial paths.

Tests should check that a home entry with only category_id1 loads goods with the first level two item's category_id and parent_id. A null bundleBean on the home path should not crash. A jump path of length 1 or 2 should fall back to the first item at the missing level, not throw.